The Config defaults for batchSize and reportIntervalInSeconds are hard-coded to 10 instead of taking their values from the upload worker. If the worker's own defaults change, Config will silently drift away from them. Config should get its defaults from one shared place.

Today Config declares batchSize = 10 and reportIntervalInSeconds = 10 as literal defaults in its @JvmOverloads constructor. The upload worker is what actually uses these values when batching and scheduling uploads, so the real source of truth belongs there. Keeping two copies of the same numbers means they can disagree. I want Config to refer to constants on UploaderWorker, a batch-size default and a time-interval default. That way whoever tunes the worker changes one place, and Config follows.

I prefer a single shared constant over a separate constants object in Config, because the worker owns the semantics. That requires importing com.galneto.healthcare.audits.network.UploaderWorker. The companion constants there need to exist, or be created, with the current value of 10. The worker's own fallback logic probably needs to switch to them too. A test should pin down that Config() exposes the same defaults as those UploaderWorker constants. Java callers using the overloads should still see unchanged values.